The item binding implementation classes in the base course module do not line up with the androidx data binding library they are meant to plug into. They take a project-local component type and call and override base-class members under short names whose meaning is unclear, so they neither override the library's abstract methods nor read as binding code. The title text binding, which shows a course item's label, needs to work against the standard ViewDataBinding API. Its constructors, lifecycle overrides and text setter should use the library's real types and names, and its existing rebind behaviour must not change.

The title text binding extends DataItemBinding and wires a single TextView label from a CourseItem. Today its constructors accept binding.BindingComponent and build the view array with ViewDataBinding.B, and INCLUDES is typed as ViewDataBinding.i_2. After capturing the views, the constructor calls J(root) and x(). setItem stores the item, sets dirty bit 0x1 under the lock, then calls b(BR.item) and super.F(). The overrides are named l(), v() and x(), and the label is written with TextViewBindingAdapter.b. It is unclear what these short names refer to, and none of them is part of the androidx.databinding surface, so the class cannot compile against that library or take part in its rebind cycle.

The fix is to map each call onto the library's real member. B becomes mapBindings, J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind and b becomes notifyPropertyChanged. The override l becomes executeBindings, v becomes hasPendingBindings, and the adapter call becomes TextViewBindingAdapter.setText. The component type becomes androidx.databinding.DataBindingComponent and INCLUDES becomes ViewDataBinding.IncludedLayouts. I could have kept the local BindingComponent and added a bridge, but that would mean keeping two component types in step for nothing. Writing against the library directly is simpler, and the sibling Impl classes are moving the same way.

The dirty-flag logic should stay exactly as it is. Bit 0x1 marks the item as changed, and invalidateAll sets the flags to 0x2 to force a full rebind. executeBindings copies and clears the flags under the lock, then refreshes the label when the mask 0x3 hits. A null item still leaves s null, so the label is set to null rather than skipped. The constructor's invalidateAll sets dirtyFlags to 0x2, so hasPendingBindings reports true from construction on. The calls keep their order: setRootTag comes before invalidateAll in the constructor, and notifyPropertyChanged comes before requestRebind in setItem. I also update the comments that mention the old names so they point at the real methods.

Once the class genuinely extends ViewDataBinding, the base's abstract setVariable and onFieldChange have to be implemented, or the class will not compile. This binding observes no fields, so onFieldChange can return false. setVariable gets a minimal body for now. I make no other behavioural changes here.

Beyond this file, QuizItemBindingImpl, VideoClassItemBindingImpl and DoubtClassItemBindingImpl get the same treatment. DataItemBinding and the other base binding classes probably need their constructors to take DataBindingComponent as well, and that still needs a look. So does anything that still imports binding.BindingComponent, such as the generated mapper or the inflate helpers. If the local component type ends up unused, it can go.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Setting a CourseItem and running the bindings should put the item's text on the label. Setting a null item should leave the label text null. Calling setItem while a pass is pending should keep hasPendingBindings true until the next executeBindings, which pins down the copy-and-clear-under-lock behaviour.